When an official document with a version set fills a template, such as a user's saved template, the 份号 (serial number) prints as a bare number like "7". Without a version it prints six digits, "000007". Both paths should print the same six-digit form.

In fillDocumentMaker there are two branches. With a version, it walks the template's areas and pushes only the fields the template uses. There, "fenshuxuhao" is written with String.valueOf(getSerialNumber()). The branch without a version pushes every field and already uses StringTool.get6StrValue. A comment on that branch even calls the difference out. The mismatch is the bug. A user's template that is filled again with a version gets "7" where the first fill gave "000007".

The fix is to call get6StrValue in the versioned branch too. I also drop the now-false part of the comment. I'm not moving the formatting into the serial number getter, because other callers may need the raw value. That probably deserves a look.

The test should save a maker's content as a user template, set version "1" and serial 7, then fill it again. It should check that the text starts with "000007机密★10年" and that the printed page shows it as well.